SceneRenderer no longer compiles against the reworked scene and solid APIs. The picking call, setting a sphere's center and adding shapes to a project scene all use the old forms. It needs updating so the renderer and its demo scene build and behave as before.

SceneRenderer calls APIs whose signatures have moved. The ray loop calls dataSource4.pick(eye, rayDir), which now takes a third argument. The demo scene setup calls Sphere2.setCenter with a single point, and it adds each BaseSolid to a ProjectData scene through project.getScene().add(shape). Those are the three call sites I have to fix. I'm passing null as the new pick argument. My reading is that it is an optional filter or context, so null should keep today's behaviour of returning every candidate along the ray. I still need to check that pick treats null that way. For setCenter I pass null and false for the two new parameters, which mirrors how setRadius(1.1D, false) already turns off the extra behaviour.

Adding shapes could go through the scene directly. I'm letting each solid register itself with shape.render(project.getScene()) instead, because the solids now probably own how they enter a scene. Calling add straight on the scene could skip setup they now do. A quick check should confirm the red sphere at (5, 0, 0) still appears and that nearest-hit picking still returns the closest solid.